The InitParams constructor uses vague names: the parameter is called "datas" and the loop variable "str". This makes the config-line parsing harder to read. Rename them to say what they hold, config lines, and leave the parsing behaviour exactly as it is today.

The constructor takes a list of config strings, calls setDefault, and returns early when the list is null or empty. Otherwise it trims each non-empty entry and, if it contains '=', splits it at the first '=' into a name and a value before matching names such as AppId and SignKey. The names "datas" and "str" do not show that each element is one "name=value" line. Renaming them to "lines" and "line" makes the loop and the existing comments easier to follow. The same cleanup pass also fixes the healthSpashDuration typo and drops redundant findViewById casts in the activities.

This is a pure rename, so the logic must not move. That covers the null/empty early return, the whole-line trim that keeps spaces around '=', and split with a limit of 2. The loop variable is reassigned inside the loop, so every use must be renamed consistently. A test should pin down that "a=b=c" still yields name "a" and value "b=c", and that "AppId = 5" still fails to match.